The dependency-injection wiring for the "My Binge" screen takes its view through an interface named after a different screen, the hot-drama one. The same kind of crossed naming shows up on the Me, Drama Play and Share screens, where each view contract carries another screen's name. Anyone reading the component, its builder or the build-time error message is pointed at the wrong screen, which makes the code hard to follow and easy to wire up wrongly. Each screen's view contract should carry that screen's own name everywhere it appears, and behaviour should stay exactly the same.

MyBingeActivityComponent builds a small graph from an AppComponent and a view object whose type is HotDramaView. The view is wrapped by InstanceFactory.create into myBingeModuleProvider, so every get() returns that same object. The model, MyBingeModel, is wrapped in DoubleCheck.provider and so is created once per component. The builder stores the view through module(...) and setModule(...), rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement for both the view and the AppComponent before it calls the private constructor. None of this logic is wrong. The problem is the name. HotDramaView describes another screen, and it is also the class passed to checkBuilderRequirement, so a missing module is reported under the hot-drama name.

The sibling components have the same mix-up. MeFragmentComponent2 takes a ShareView, DaggerDramaPlayComponent takes a PlayerView, and ShareComponentImpl takes a MineView. These names look like they were swapped between screens. I want each contract named after the screen that owns it: MyBingeViewContract, MeViewContract, DramaPlayViewContract and ShareViewContract, all in app.mvp.contract. The contract types are probably renames of the existing interfaces and not new shapes, but I still need to check their members so that the activities and presenters that implement or consume them keep compiling.

I could leave the interfaces alone and only fix the comments, or add a type alias through a sub-interface. Neither fixes the confusion at its source. A sub-interface would also leave two names for one role, and the builder's module(...) signature would still advertise the wrong one. A plain rename across the contract, the MyBingeComponent interface, its builder interface and this generated-style implementation keeps one name per role. The builder's module parameter in MyBingeComponent is still called tabDramaView, which is odd, but renaming it changes nothing in the wiring and I can leave it.

Everything has to move together. The import, the field type of myBingeModuleProvider, the constructor and initialize parameters, the builder field, module(...), setModule(...), the class literal in checkBuilderRequirement, and the comment above the InstanceFactory line all need the new name. The ordering comment in initialize still holds, because no assignment moves. Beyond this file, I still need to check MyBingeActivity, the presenter factory and any module or contract declarations. They probably refer to HotDramaView and will need the new name. I also need to find out whether HotDramaView is still used by the hot-drama screen, in which case it stays and only this screen stops using it. The same checks apply to the Me, DramaPlay and Share screens.

For tests, a compile across the project is the main guard. Beyond that, a test should confirm that building the component without calling module(...) fails the builder requirement and that the message names MyBingeViewContract. It should confirm that setModule(null) is rejected. It should also confirm that a built component injects MyBingeActivity with a presenter that receives the same view instance that was passed to module(...). The same three checks fit each of the sibling components.